Aligned dimensions cannot be used as real entities today. The class is abstract, so nothing can create one from a drawing file or copy one. It also does not report its dimension kind or type name, cannot be visited, and gives no access to its per-scale annotation data. Aligned dimensions read from files should become proper, concrete entities that behave like the other dimension types. They should be readable, copyable, identifiable as aligned, and should expose their scale-dependent contexts.

Right now AlignedDimension is an abstract generic class over DimensionBase. It has only a public constructor that takes a Drawing. It holds the definition points and oblique angle, but nothing instantiates it directly. The hooks that other dimension types supply are left unimplemented: the empty-copy factory, the dimension type, the type name, visitor dispatch and the context map. So the class cannot act as a concrete entity.

I'll make the class concrete and keep the self-typed generic parameter. That way any existing subclasses stay valid. I won't introduce a separate final subclass. createEmpty has to return T, so it builds a raw AlignedDimension and uses an unchecked cast, which is why I add the suppression. I'll add a package-private constructor that takes an EntityReader and a ParseContext and calls copyRecordsTo, the same way LineAngularDimension now does. getDimensionType will return Aligned and getTypeName will return "AcDbAlignedDimension". accept will dispatch to visitor.visit(this), so EntityVisitor probably needs an overload for this type, and I still need to check that. For getContextMap I'll use the getScaleContexts pattern. Each stored AlignedDimensionContextData entry holds a ContextHolder, and its delegate is cast to AlignedDimensionContext. The cast assumes that delegate is always of that type, and a mismatched holder would throw.

Tests should cover a few things. A reader round-trip should produce an AlignedDimension with its points intact. createEmpty should return an instance of this same class. The dimension type and type name should come back as expected. getContextMap should give back AlignedDimensionContext values keyed by scale.